The member betting-record test only covers an existing expert. It never checks what happens when a member does not exist, or when the screen is closed before its data arrives. Both cases should be covered: an unknown member should end in an error state with a toast, not an endless spinner, and leaving mid-load should do no harm.

Right now the test opens an expert's betting record through FragmentsBaseActivity.startActivity. It checks the header for "足球达人", "66%" and "黄金会员", and checks that "达人投注记录" appears. Nothing covers a member id the server does not know, or a screen that is closed while its request is still pending. The screen can probably end up stuck with the progress view showing, or it can crash when a late reply reaches a destroyed activity. The other job tests are gaining the same "leave while loading" checks through leave(), so this follows that pattern.

I'll start the same screen with "9999". Once the "用户不存在" toast arrives, base_state_progress should be GONE and base_state_error VISIBLE. Then I'll build the activity from the 投注记录 drawer intent and leave it right away, while it is still loading. I'd expect the production side to need error handling and unsubscribe-on-destroy in the fragment. That still needs a look.